On the device tab of the ringtone selection screen, the sort button opens the system file picker and does not sort. Tapping it should offer sort choices, such as by name, and reorder the device songs to match. Today the device list cannot be sorted at all.

Right now the `sort` click handler inside `noDoubleTapEvents` calls `requestPickAudioContent(pickerLauncher2)` on the view model. That is the same action as picking a file from elsewhere, so the button carries the wrong behaviour. I want the button to open the song sort bottom sheet as a child of this fragment. When an arrangement is chosen, the view model's `updateSortArrangement` should store the type and call `loadMusic` again, so that the folder's songs come back in that order. The existing try/catch that logs via `Analytics.logException` stays as it is.

The click logic goes into a separate `SortClickListener` that takes the fragment, rather than being written inline. The folder-selection flow still needs access to `folderPopupWindow`, so I am making it internal instead of private. On the view-model side, `loadMusic` now reads and filters the songs off the main thread, and that work also needs a look. A Robolectric test should check two things. First, the default order is newest-added first (gamma, beta, alpha), and choosing the name option in the sheet gives alpha, beta, gamma. Second, picking a folder still narrows the list to that folder's songs.